The reels image view holder does not compile against the domain model. The `Media` URL helpers are now plain functions instead of extension properties, and `thumbnailUrl` and `urlPath` no longer exist under those names. The holder needs to load the same full image and thumbnail through the current accessors.

Right now `ReelsImageViewHolder` imports `thumbnailUrl` and `urlPath` from `org.elvefen.domain.model` and reads them as properties when it passes `fullUrl` and `thumbUrl` to `progressiveImage.load`. The model has moved to getter-style extension functions (`getThumbnailUrl`, `getUrlPath`, and also `getSmallUrl` elsewhere), so those imports no longer resolve. The fix is to change the imports to the function names and call them in `bind`.

I'm switching the call sites to the functions and not adding local property shims. Other holders such as `PostImageViewHolder`, `GridPostViewHolder` and the bottom sheet are being moved to the same function calls, so a shim would only split usage. The `sourceSize` import appears to be untouched, and `computeOverrideSize` and the other load arguments stay the same. Behaviour should not change: the same URLs reach the progressive loader. A build of the module is the main check. A bind test could confirm the full and thumbnail URLs go to the right parameters.